When the hundred-yuan campaign dialog (NewBYHongBaoDialogFragment) is closed with the back key, its list keeps auto-scrolling behind it. A dismissed dialog should stop all of its list's motion, whichever way it is closed. Otherwise work keeps running for a view nobody can see.

The campaign dialog's list, hd_list_rv, auto-scrolls through its rows. The stop for that scrolling probably runs only when the close button (closeIv) is tapped, which is the path the existing test already covers. The back key dismisses the dialog through another route, so the scroll probably goes on posting work to the main looper after the fragment is gone. The fix that the close-button handler itself suggests is to cancel the scroll there as well. A better place is the dialog's own teardown, such as its dismiss or view-destroy callback, because every way of closing passes through it. I still need to look at how the scroll is scheduled, whether by a handler, a timer or a posted runnable, so that I cancel that exact source.

In the test I open a second dialog with the same rows and keep a reference to its RecyclerView. I close it with requireDialog().onBackPressed(), then check that isAdded is false. Next I step the clock forward several times with real sleeps between steps, in case the scroll runs off a background timer. Finally I check that the layout manager reports isSmoothScrolling false.